The exam pre-screen duplicates its info rows when its countdown reaches zero and it reloads the preview. Each label, such as 试卷总分, 合格分数 and 考试时长, then appears twice, so the screen looks broken at the moment the exam opens. The exam tests also never go through the class detail. They open the pre-screen with extras written by hand, so nothing checks what the exam tab's rows actually show or open. A class's exam rows should mark a round whose paper has been handed in. Each row should open a pre-screen that matches that round's state, and a reload should show each info row exactly once.

Today, when the preview arrives, StartExamInfoActivity makes the content visible, sets the exam name, and adds info items built by createInfoItem into contentLayout. It never clears that layout first. The first load is fine. When the countdown reaches zero the screen requests GetExamPaperPreview again, and that second response adds a fresh set of items after the first. That is the cause of the doubled rows. The fix I want is to empty contentLayout before rebuilding it. I could instead build the items only once, but the reload exists because the round's state changes at the start time, so the rebuilt rows should come from the newer preview and not sit beside the stale ones.

On the test side, preScreen in ExamTest builds an intent with the extras it assumes the class detail's exam row passes, including a hard-coded paper status of 0. That only checks the pre-screen against our own guess. I want some tests to start from the real entry point: log in, open 安全生产管理培训班, select the exam tab, and tap a row. The tap should start the pre-screen with whatever intent the row produces. To keep this simple I will split preScreen into two parts. One builds the intent from ids. The other takes any intent, sets up the activity, records its controller for teardown, and waits for the preview. A row-based helper can then feed it nextStarted(). The login step has to keep the MainActivity that StartTest.loginToMain returns, so the tests can open the class from it.

TrainTest already has detailRow and openClass, but they are private. I will make them package-visible rather than copy them, because ExamTest is in the same package and the binding logic for a row should live in one place.

The class needs a second exam round so that both row states appear. Row 0 (e0101) has a handed-in paper and attempts left. It should show img_pass_icon and offer 进入考试, and tapping that should reach PaperCoreActivtiy. Row 1 (e0102) has ended with nothing handed in. Its icon should be GONE, its pre-screen should read 已错过考试, and tapping the start button should show no dialog. I will check that last point by comparing ShadowDialog's shown-dialog count before and after the tap. Adding that round means the test server's data probably needs changes too. TrainTest's exam-tab row count goes from one to two. The header's pass figure should still match \d+/60, because the scored round's pass mark should decide it and not the new round's, which probably differs. I will note that in TrainTest.

The countdown test will also open its screen from row 0 instead of building the extras itself. After it waits for at least two preview requests, it should assert that each of 试卷总分, 合格分数 and 考试时长 appears exactly once among the screen's texts. That assertion fails against the current append-only code and passes once the layout is cleared. The existing regex check on the countdown text stays as it is.

While I am in TrainTest I also want coverage for a class without assessment, 职业道德与法规培训班. Its header should read 学习进度 with the averaged study percentage, and both the exam and course layouts should be hidden. That belongs in the same set of changes because it depends on the same class-detail helpers.